When a user sends feedback from a page through the browser's bottom-bar menu, the feedback screen opens but no picture of the page is saved first. So the mail the feedback form sends has no screenshot to attach, even when the user leaves the screenshot switch on. A capture of the current page, at the page's own size, should be saved before the feedback screen opens, so reports come with a picture of the page.

Right now the feedback handler in BrowserActivity builds the intent for FeedbackActivity, adds the deep-link extra when the event is a deep link, and starts the activity. Nothing writes the image the feedback mail is meant to attach, which probably lives as screenshot.png under getFilesDir(). Before startActivity, I'll draw the active tab's view into an ARGB_8888 Bitmap through a Canvas and write it with BitmapUtils.bitmapToByteArray. I'm assuming that helper encodes PNG, and the test checks this. Grabbing the view directly is simpler than asking the web contents for a snapshot, and it matches what the user sees. If the view has zero width or height, Bitmap.createBitmap would throw, so in that case I save nothing and return. An IOException only gets logged, so feedback still opens. The stream is closed in a finally block. Once the feedback screen is open, the deep-link case is FeedbackActivity's job. There the switch listener has to be attached before the off-and-locked preset, so that mIsScreenshot is cleared and no stream is attached.

The test loads a served page and waits for its title. It opens the bottom-bar menu and clicks the feedback row, which is child 6. It then checks that FeedbackActivity starts, that the file's bytes 1 to 3 read "PNG", and that ImageIO decodes it at the tab view's width and height. A MenuScreensTest case should also check that a deep-linked send has no EXTRA_STREAM.